The generated model classes for our GraphQL operations now use their plain names, such as City, Location and Viewer, instead of City2, Location2 and Viewer2. The `__typename` field on types like Node is also now exposed as a `__typename` property rather than `typename`. The hand-written response adapters still refer to the old names and property, so the module no longer compiles. The adapters for GetViewerEvleZaQuery and the other affected operations need to target the current model types and property names. JSON parsing and writing must behave exactly as before.

The adapters in GetViewerEvleZaQuery_ResponseAdapter are declared against the suffixed model types. City is an `Adapter<GetViewerEvleZaQuery.City2>`. Location builds a `Location2` and keeps a local `City2?` for its city field. Viewer produces a `Viewer2`. Data keeps a local `Viewer2?`, and Node's adapter keeps a local `Location2?`. When Node is built, the adapter passes `typename = ...`, and `toJson` reads `value.typename`. Now that the model side uses City, Location, Viewer and a `__typename` property, every one of these references points at something that no longer exists.

The cause is a pure naming mismatch. None of the parsing logic is wrong, so the fix is to retarget each type reference and the Node property, and change nothing else. I considered keeping the old names alive on the model side with typealiases, so the adapters could stay untouched. That would leave two names for the same type and hide the rename from anyone reading the adapters, so I would rather update the adapters directly.

There is one thing to watch. The adapter objects are themselves named City, Location and Viewer, so after the rename they share simple names with the model classes. Inside GetViewerEvleZaQuery_ResponseAdapter, an unqualified `City` or `Viewer` still resolves to the adapter object, and I rely on that when an adapter delegates to a nested one. Every model reference therefore has to stay fully qualified as `GetViewerEvleZaQuery.City` and so on. I will not shorten any of these, or the nested-adapter calls could silently bind to the wrong symbol.

For `__typename`, only the Kotlin property name changes. The JSON key written by `writer.name("__typename")` stays the same. The string passed to `missingField` stays the same. The local variable `typename` read in `fromJson` can keep its name. The Node constructor call just becomes `__typename = typename ?: missingField(...)`, and `toJson` reads `value.__typename`. The order of fields and the fragment delegation to `EventDateInfoImpl_ResponseAdapter_EventDateInfo` are untouched, and so is the rewind behaviour described in the comments. Nullability also carries over unchanged: viewer in Data may still be null, while name and city in Location and eventsWithEvleZa in Viewer still go through `missingField`.

The same rename reaches other operations. ChangeSocialPrivacyMutation has a `Viewer2` and a `Social` with `typename`. GetOwnEventsCalendarQuery has `Viewer2`, plus `Node` and `PageInfoNode` with `typename`. GetKycFieldsQuery has `Viewer2`. Each of these adapters needs the same mechanical update. Any other adapter or call site that names a suffixed type or reads `.typename` probably needs it too, and I should search the project for remaining `2`-suffixed model references and `.typename` accesses rather than trust this list.

For verification, compiling the module is the first check. Beyond that, a test should round-trip a sample GetViewerEvleZaQuery response through `fromJson` and `toJson`, with a viewer, events carrying a location and city, and `__typename` on each node. It should assert that the output JSON matches the input and that `node.__typename` holds the parsed value. A second case should drop `__typename` from a node and confirm the missing-field error still names "__typename". A third should omit viewer and confirm that Data comes back with a null viewer.